The activity-scoped view model that tracks scooter connections is called DashboardViewModel2. That name is easily confused with the real DashboardViewModel, which is imported into the same file, and it says nothing about what the class does. Rename it to ScooterConnectionsViewModel and update every user, such as the recent-trips screen. Behaviour must not change, so the view model stays shared across the activity's screens.

In RecentTripsFragment, scooterViewModel is resolved through FragmentUtils.fragmentViewModels using the Kotlin class of DashboardViewModel2. It uses store, extras and factory providers that a comment describes as scoping it to the activity. getTripInfo casts the lazy value to DashboardViewModel2 and looks up the connection for the scooterId in the nav args. The fragment also imports com.veltania.scooters.ui.main.dashboard.DashboardViewModel. Having both "DashboardViewModel" and "DashboardViewModel2" in one file makes it easy to pick the wrong one, and the "2" hides that this model holds scooter connections and trip info. That is the whole motivation. It is a rename only.

I considered just adding a comment or an import alias. A real rename fixes the confusion everywhere the class is used, so I'm doing that. In this fragment only the import, the class literal passed to fragmentViewModels and the cast in getTripInfo change. The providers and the activity scope stay exactly as they are, so the same shared instance is still returned. The class declaration and any other fragments or activities that reference it also have to be updated, and I still need to search the project for remaining references. Since the class literal decides which instance the store hands back, a missed spot would fail to compile rather than quietly make a separate instance. A test should check that this fragment and a sibling screen get the same view model, and that getTripInfo still returns the connection for the nav-arg scooterId.